When the reconfig or Knox restart steps fail, the failure message saved on the step is useless. In the place of the exception it shows something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array identity string. Operators looking at a failed step cannot tell what went wrong without going to the server logs. The stored message should name the exception type and its message, so the step status explains the failure on its own.

In ReconfigStep, both the reconfig and RestartKnox catch blocks build the failure text with String.format and a "%s" slot. The argument they pass into that slot is e.getStackTrace(). That returns a StackTraceElement array, and formatting an array through %s prints only its type and hash code, never the frames or the cause. So updateStep(Step.Status.FAILURE, msg) records nothing useful. The LOG.error calls are a different case. They pass e as the last argument, so the logger will probably print the full trace. Only the persisted step message is broken.

I'll pass e.toString() in each of these spots. That gives the class name plus getMessage(), which is short and fits a status field. I considered two other options. Arrays.toString(e.getStackTrace()) would dump every frame into the step message and could get very long. Plain getMessage() can be null and drops the exception type. The control flow stays as it is: NetWorkAbnormalException is still rethrown, and other exceptions still return false. KnoxRestartStep has the same pattern in both its catch blocks, so it needs the same fix. It is worth grepping for any other getStackTrace() passed to a format call. For tests, I'd force each catch branch to throw with a known message, then assert that the recorded step message contains the exception class name and that message, and does not contain "StackTraceElement".